On the RFID card-reading screen, the signal indicator and card reading are unreliable after returning to the screen. If the reader is already connected when the screen resumes, the indicator stays dark and no card is read until the device reconnects. Separately, swiping a card that is already registered online only shows a short toast, and the screen does not go through the normal failure handling. Both cases should behave properly without the user reconnecting anything.

Today the animation thread loops while signState is not DEVICE_DISCONNECT, and it uses signState itself as the frame counter. It increments the field, wraps it back to DEVICE_CONNECT at 6, and posts it to signhalder. So the field does two jobs, connection state and animation frame, and it is written from a background thread without volatile. A disconnect that sets signState to DEVICE_DISCONNECT can be overwritten by the thread's next increment, or the thread may never see it. I'll give the thread a local frame counter starting at DEVICE_CONNECT. It keeps the same 1-to-5 cycle and 300 ms sleep. signState becomes a volatile field that only the connect and disconnect paths write.

In the resume path, which already resets getWxResult and isInControl and calls initQCode, nothing restarts reading if the reader is still connected. When MimiApplication.isIvrConnected is true and signState is DEVICE_DISCONNECT, I'll set DEVICE_CONNECT and call readCardUid and initStateView. The state guard keeps a live session from starting a second animation thread. For result case 3, I'll call failControl with the same message instead of ToastUtil, so the screen goes through the normal failure handling. It still needs a look whether failControl shows the text itself. Tests should check that disconnect ends the animation loop, that resuming while connected restarts reading exactly once, and that case 3 triggers the failure path.